In the wallet screen, when the KYC/status request returns ret_code "0000" and kyc_status is "3", tapping the entry does nothing at all. Users who have already submitted a wallet account application get no feedback. They should see the notice that their submission is pending and they should wait.

Right now, when ret_code is "0000", the handler opens jifenActivity with the fanhuan_price extra only if kyc_status is "1" or "4" or stat_user is "2" or "1". Every other combination falls through silently. The "3" pending state is only handled in the outer branch, where ret_code is not "0000". So a successful response for someone whose application is still under review leaves them with a dead tap. I'm adding a kyc_status "3" case inside the "0000" block, after the existing check. It shows the toast "您已提交钱包开户，请耐心等待" ("You have submitted the wallet account application, please wait patiently").

Order matters here. If stat_user is "1" or "2", that user still goes to jifenActivity even when kyc_status is "3", because the first condition wins. That keeps the current navigation exactly as it is. I could have merged the two "3" branches by testing kyc_status before ret_code. But the outer branch does its own, different work, so I'm leaving it alone. I'll also update the comment above the block. A test should cover four cases under "0000": kyc_status "3" with a non-matching stat_user shows the toast and does not navigate, the listed values still navigate, kyc_status "3" with stat_user "1" or "2" still navigates, and other values still do nothing.